When a document attachment on a process's attachment tab (for example a PDF on a lease contract approval) is opened and its download breaks off partway, the document screen says "文件加载失败". Opening the same attachment again should fetch the file again and show the whole document. It should not reuse the cut-off piece left from the first try. Today a dropped connection can leave the user stuck with a truncated, unreadable copy of the attachment until the app's cache is cleared. The outcome needs a test so it stays fixed.

The document screen downloads the attachment into the app's cache directory under a display_ name derived from the URL's file name, so c.pdf becomes display_c.pdf. Before downloading, it probably checks whether that file already exists and shows it if so. If the first download stopped halfway, the partial bytes are probably still written to that same file. The second open then treats them as a finished copy and makes no new request. I still need to confirm this against the loader's code before deciding exactly where to intervene.

There are two natural fixes. One is to compare the cached file against a known size. The attachment JSON carries only a name and a URL, so there is no size to compare against. The sturdier fix is to make a file count as cached only once its download has completed. That means writing to a temporary name and renaming at the end, or deleting the partial file whenever the download fails. Either way, a later open finds nothing and downloads again. A leftover temp file from an earlier crash must not be mistaken for a finished copy.

The test has to reproduce a real mid-body disconnect, not a server error status, because an error status would probably never leave a partial file behind. I'll run a separate MockWebServer bound to 127.0.0.1. It queues a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY followed by a whole one, both carrying a PDF-looking body of a few thousand bytes so a cut actually lands inside the body. The pending-task detail answer points its attachmentsVOS at that server. Storage permissions are granted up front.

The test then asserts three things. "文件加载失败" appears after the first tap. The file server receives exactly two requests. The cached display_c.pdf holds the full body. Loading is asynchronous, so the test needs a small helper that settles the app while "正在加载文件..." is on screen, bounded at ten seconds so a hang fails rather than blocks. The file server is shut down at the end.